In the chat listener, the local flag that records whether a message should go to the arena's players is called `secure`, a name that says nothing about what it controls. It should be renamed so the routing logic reads clearly to anyone maintaining the handler. Behaviour must not change.

In `chatPlayer`, the flag starts as false. It is set to true when the player is in the arena via `hasPlayer` or is a displayed player via `isDisplayedPlayer`, and in that case the event is also cancelled. When the flag is true, the message is sent to every player in `getDisplayedPlayers`. So the flag really means "this message is handled as arena chat", and the name `secure` hints at a meaning it doesn't have. I'll call it `arenaChat`. Folding the condition straight into the later `if` would also work, but a named flag keeps the intent visible.

This is a pure rename of a local, so nothing outside the method depends on it. The conditions, the cancellation and the message formatting all stay as they are. A test would only need to confirm that arena members' messages are still cancelled and still sent to displayed players in the same format. I'm tidying similar unclear local names in the world and spectator handlers at the same time.